The redeem-code dialog in the membership screen is still built through opaque, unreadable helper types: a w2.b_2 builder, its j and a calls, a d.j_2 dialog, and small one-purpose helper classes for the cancel click, the dismiss and the delayed focus. Nobody can tell from reading it what the dialog does or which Android APIs sit behind it. The dialog should be expressed with the standard Material dialog APIs and the project's shared listener and runnable classes. Its behaviour should stay the same: shop, cancel and confirm buttons, the keyboard hiding on dismiss, and the input getting focus shortly after opening.

Right now the redeem case checks login, inflates dialog_redeem, finds et_redeem_input, and builds the dialog through w2.b_2: j sets the view and a creates a d.j_2. It wires btn_redeem_shop to a new MembershipClickListener with action 3. It wires btn_redeem_cancel to DialogClickListener and btn_redeem_ok to DialogConfirmClickListener. It sets MembershipDismissListener on dismiss, shows the dialog, sizes and configures its window, and posts DelayedFocusRunnable after 200 ms. Those builder calls are probably just setView and create under unclear names. Other dialogs in the project, such as the update prompt and the folder dialog, are moving to MaterialAlertDialogBuilder with androidx AlertDialog, so this one should match.

I'll use MaterialAlertDialogBuilder with setView and create. The dismiss handling only needs to hide the soft keyboard from et's window token. A lambda that gets the InputMethodManager, checks it for null and calls hideSoftInputFromWindow is clearer than keeping a single-use listener class. I'm keeping it as a lambda on purpose. The cancel button switches to DialogButtonClickListener and the delayed focus switches to UiTaskRunnable, still with id 12 and the same 200 ms delay.

Those two classes need a look: DialogButtonClickListener must accept an androidx AlertDialog, both must keep the same action ids, and DialogConfirmClickListener must accept the new dialog type too. The window sizing code below already guards against getWindow being null, so that stays as it is. A manual test should confirm four things: cancel closes the dialog, dismissing hides the keyboard, the input gets focus after opening, and the dialog width is still 90% of the screen capped at 400 dp.